The payment2 models, such as DebtDetails, DebtPayment, Payment and Debtor, still store dates as the project's own app.time.Timestamp. Their null checks and equality also go through an unclearly named helper, xv.a_2. The rest of the code is moving to kotlinx.datetime and the standard Kotlin runtime, so callers have to juggle two date types around these models. DebtDetails should take and expose its remind date as a kotlinx.datetime Instant, and use the standard Kotlin null-check and equality helpers. Its existing behaviour must not change: which arguments are required, null handling, equals, hashCode and toString.

Today DebtDetails holds remindDate as an app.time.Timestamp, and its constructor takes one in the seventh position. The constructor rejects a null name, city or payments through xv.a_2.m, passing each parameter's name. phoneNumber and remindDate are allowed to be null. equals compares the object fields (name, city, phoneNumber, remindDate, payments) through xv.a_2.f. It compares the doubles with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode folds the doubles in with HashUtils.combineDouble, and a null remindDate adds 0. toString copies the fields into locals before formatting them.

The need is mostly about consistency. The sibling payment2 classes are moving their date fields to kotlinx.datetime.Instant, and Payment's serializer is moving to kotlinx.serialization. If DebtDetails kept Timestamp, whatever builds it from a Payment or DebtPayment would have to convert between the two date types. xv.a_2 also has an unclear name, and readers have to guess that m is a parameter null check and f is a null-safe equals. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that.

One option is to keep Timestamp inside the class and convert at the edges. The code argues against it: remindDate is a public final field and the constructor signature is public. Every reader of the field and every caller would still see Timestamp, so the second type would never go away. I'd rather change the field type, the constructor parameter and the two local variables in hashCode and toString to Instant. I'll leave every other line of logic alone so the behaviour stays identical. The required arguments keep the same parameter-name strings, "name", "city" and "payments", so the exception messages callers see should stay the same. The null-check comment above the constructor also mentions the old helper, so its wording needs updating along with the calls.

Edge cases are mostly about nulls and date equality. areEqual is null-safe, so two DebtDetails with null remindDate still compare equal, and a null on one side only still compares unequal. The hashCode branch for a null remindDate stays at 0. A non-null remindDate now hashes through Instant.hashCode. Hash values will probably differ from before, which only matters if anything persists them, and that still needs a look. Instant equality is based on the moment in time. I still need to check whether Timestamp compared any extra state, because that would change which objects count as equal. The double comparisons and combineDouble calls are untouched.

Beyond this class, everything that constructs DebtDetails or reads remindDate has to supply or accept an Instant. That probably includes mappers from Debtor and DebtPayment data and any UI formatting of the remind date. The build needs the kotlinx-datetime dependency where it isn't already present. DebtPayment, Payment and Debtor get the same treatment so the package is consistent, and I should make sure no remaining uses of app.time.Timestamp or xv.a_2 are left stranded in payment2.

A test should check several things. A null name, city or payments still throws with the matching parameter name, while null phoneNumber and remindDate are accepted. Two instances built with equal Instant values are equal and have equal hash codes. Instances differing only in remindDate, including null against non-null, are unequal. A NaN totalDebt still compares equal to NaN. toString still renders a null remindDate without failing.